The click binding in the seven-key air cleaner control screen lists its views as raw numeric resource IDs. That makes it impossible to tell which buttons are wired up, and it breaks silently if the generated resource IDs ever shift. The same screen also has a few odd constructs that hurt readability: a string built by concatenating a literal number, a null check on `this`, and a bare -1 result code. I want the screen to read clearly and bind to its views by name, with no change in behaviour.

The `onClick` handler is bound through an `@OnClick` annotation holding fourteen integer literals. The `switch` inside it already uses named constants such as `R.id.pm_value_tv`. So the annotation and the dispatch agree only as long as those literals match the current generated `R` values. Anyone reading the annotation cannot tell which views it covers. A resource rebuild that renumbers IDs would leave some buttons unbound with no compile error. The fix is to name the views directly: `top_left_rel`, `top_title_rel`, `top_right_rel`, `pm_value_tv`, `switch_iv`, `shopping_mall_iv`, `air_volume_iv`, `auto_iv`, `sleep_iv`, `timer_iv`, `uv_iv`, `ion_iv`, `lock_iv` and `cancel_lock_iv`. Before committing I still need to confirm each literal against the current `R.id` table so the new set is exactly the old set. I also want every name to have a matching `case` in the `switch`, so no binding is lost or added.

Annotations need compile-time constants. Using `R.id` here works only if this class is built in a module whose `R` fields are final. If it lives in a library module, ButterKnife would want `R2` instead. That probably does not apply, but it is worth a quick look at the module setup.

The other edits are small readability fixes. In three places the wind-speed label for `deviceType == 9` is set with `"x" + 1`, which is just the string "x1", so I write it as a literal. In `activityIsAlive`, `this != null` can never be false inside an instance method, so the guard reduces to `!isDestroyed() && !isFinishing()`. The existing comment about skipping Glide loads and delayed view updates still holds. In `onActivityResult`, the `TO_EDIT_DEVICE_PAGE` branch compares `resultCode` to -1, with a comment explaining that -1 means `RESULT_OK`. I use `RESULT_OK` directly and trim the comment to the part that still adds information: an empty edited name falls back to `R.string.device_default_name`.

None of this should change runtime behaviour. The risky part is the annotation. If a name maps to a different view than its literal did, a button could stop responding, or an unrelated view could start calling `onClick`. The string, null-check and result-code edits are equivalent by construction. No other file needs to change, since the layout IDs and the string resource already exist because the `switch` and other code reference them.

For verification, an instrumentation or Robolectric test should click each of the fourteen views and check that the matching branch runs. The simplest check is that the `pm_value_tv` and lock-related branches trigger their effects. A second test should return `RESULT_OK` with an empty `editString` from the edit page and assert that the title shows the default device name. A third should pass a non-empty value and assert that the title shows that value instead. For `deviceType` 9 at the lowest wind speed, a check that the label reads "x1" covers the string literal.